The short-video screen no longer builds against the current progress-ring widget and user-info manager APIs. The ring's duration and paused-fraction settings, the completion callback base class, and the login/logout observer call all fail to compile. The screen needs to build again and keep its behaviour: the same ring timing, the reset on repeat visits, the pending reward on a full ring, and the shield toggling on login and logout.

Right now ShortVideoFragment configures the ring through setDurationSmooth(15000L) and setPausedFraction(0f). ShortVideoProgressCallback extends CircleProgressWidget.ProgressCallback and overrides onProgressFinished to run PendingRewardManager.pendingTask(). The fragment calls UserInfoManager.observeUserInfo with the named arguments onLogin, onLogout and tag. The widget now exposes durationSmooth and pausedFraction as properties, and its callback base is an adapter whose finish hook is onComplete. So I assign the properties and override onComplete. The callback body stays exactly as it is, so a full ring still runs whatever reward task is pending. Keeping setter calls or the old base class is not possible once the widget no longer offers them.

For observeUserInfo, named arguments probably stop working because the method's declaration no longer carries those parameter names to Kotlin, which is likely if it is a Java method. I pass the arguments by position instead. This is where a mistake is easy. I still need to check that the parameter order really is login lambda, logout lambda, then tag. If the two lambdas were swapped, the shield would show after login and hide after logout. A test should pin down that login hides shortVideoShield and shows progress, and that logout shows the shield again. It should also check that a repeat visit resets the paused fraction to 0 and restarts the ring, that the duration stays 15000 ms, and that completing the ring runs the pending reward task.